Registration encodes the password through an unclear helper, `b0_2.j`, imported from an unrelated `androidx.appcompat.app` package. Sign-in and password reset use the same call. Nobody reading `RegisterCoroutine` can tell what happens to the password. It should go through a clearly named, shared encoding step with unchanged behaviour.

`RegisterCoroutine.execute` encodes the password with `b0_2.j` before it posts state 352. `SignInCoroutine` does the same after posting 352. The reset path in `TaskClickListener` uses the same helper. The name says nothing about what it does, and the import path is misleading. I'm moving every caller to one named encoder in `app.common` so the three flows obviously share a single routine. I'm not writing a separate helper per screen.

The ordering matters and has to stay as it is. Registration encodes before posting 352, and sign-in encodes after. The comment keeps that note but no longer names the old helper. Sign-in's comment and the reset listener change with this one. The encoder's output must be byte-for-byte the same as before, or servers will reject existing accounts. A test should pin the encoded output for a known password and the call order around state 352.